The in-game rules of the parking game have no tests. These are how the car's outline hits walls or leaves the screen, when a parking slot counts as filled, and how the car speeds up, slows down, steers and reverses. A regression in any of them changes how the game plays, and nothing would catch it. I want tests that fix today's behaviour of these rules at their exact boundaries. That way later work on the game scene can be checked against them. The tests should run cleanly next to the other scene tests and not be disturbed by a game loop left running.

The game scene test class only covers stage flow so far: opening a stage, finishing it, and the unlock count stored under "CARGAME". The rules that decide play are not covered. These are the collision check on the car's outline, the slot-matching logic behind each PCar's shine, and the Car's speed and steering model. I add one test for each, built on the existing openStage helper and Host.tick, so they run against a real stage rather than hand-built fixtures.

For collisions I call game.checkVector directly with small Vectors of Points. I choose points whose meaning I can state: a clear spot at (400, 100), wall pixels at (400, 30) and (410, 30), a point below the screen at (400, 480), and one just left of it at x = -1. The cases pin an asymmetry I want kept. A single opaque point on the map does not count, and the result is null. With two opaque points, the second one is returned. A point off screen is returned at once, even when it is the first point in the list. I also assert that myCar.getFrontVector() has 10 points, because the collision check depends on how densely the outline is sampled.

For parking I add a small stopAt helper. It places the car at x = 400, a given distance above a slot's midP, with a given carArc, then ticks once so the scene can judge it. The first slot stays lit at a distance of 10 and at headings of 95 and 85, and goes dark at 9.5 and 94. The second slot faces up, so I include a case where the matching heading is the reverse one, in the spirit of the test name. There it stays lit at 79 and goes dark at 81. The values sit right at each side of the limits, so moving a < to <= or changing the tolerance breaks the test. After both slots have been handled I check isGetPark. I probably need to look at how many slots this stage has before I rely on that.

For the car I drive update() directly rather than through the loop, so the speed is known on every step. Going forward, the speed rises by 2 per update up to 16, and one update after setStop brings it down to 14. Steering requests of ±60 are clamped to ±45. Reversing with the wheel at 20 gives a speed of -2 and moves midP.y down from where it started. It also turns carArc below 90, and the steering angle stays at 20. This pins that reversing runs back along the heading and turns the car the other way.

Alongside this, Host needs a stop method that unloads the last scene and ends its loop, and launch calls it first. The other scene tests stop the loop in an @After, so a running loop cannot tick a later test's game. Host.sleep has to accept negative waits, because the logo test now sleeps until fixed deadlines instead of for fixed intervals.